The volume scaler and the PCM mixer each decode and re-encode 16-bit samples by hand, with their own copy of the clipping rule. Both should share the project's common sample conversion and one clipping routine, and a null buffer given to the volume scaler should return null instead of crashing.

Today AudioVolume.process walks the buffer two bytes at a time through PcmMixer.sample, scales, clamps to the short range and writes the low and high bytes back. PcmMixer.mix does the same with a sum, sizing its output to the longer input rounded down to an even length. So AudioVolume depends on a helper inside the mixer, the clamp is written twice, and a null pcm throws. I want both classes to convert through ArrayUtils.byteToShort and ArrayUtils.shortToPcm, work on short arrays, and share one package-private clip in AudioVolume that rounds a float and clamps it. PcmMixer can then drop sample and pass its int sum to clip. That sum stays well inside float precision, and a tail sample plus zero is never clipped.

I still need to check that those ArrayUtils methods use little-endian order, and what they do with an odd trailing byte. The old scaler kept the length and zeroed that byte, but the old mixer dropped it. Tests should pin down null input, clipping at both extremes, rounding, unequal-length mixing and odd lengths.